The traffic gauges and the credit header sometimes draw their labels in the wrong color. This affects the remaining and total traffic text, the default gauge text color and the "credit" label. The colors come from theme attributes such as the primary text color and the app's low-traffic and absent-traffic bar colors. When an attribute points to a color resource or a color state list instead of holding a plain color, the label seems to get a meaningless value rather than the theme's color. This matters most when switching themes. Every one of these labels should show the actual color its theme defines, in every traffic state and when the bundle is suspended.

In this widget, `firstColor` and `secondColor` are filled from `ThemeHelper.getThemeAttr` in every branch: the suspended-bundle case, LOW/TERMINATED, ABSENT and the default branch. The same call sets `DEFAULT_TEXT_COLOR` from `android.R.attr.textColorPrimary`. The results are used directly as color ints. The sibling widgets (`TrafficProgressWidgetNewDash`, `TrafficProgressWidget`) and `CreditHeaderWidget` follow the same pattern.

I suspect `getThemeAttr` returns the raw data of the resolved attribute without following it through to a color. `textColorPrimary` is normally a color state list, so the raw value would be a resource reference or a non-color value rather than an ARGB int. `lowTrafficBarColor` and `absentTrafficBarColor` may behave the same way if a theme points them at a color resource. That would explain labels turning the wrong color, and I still need to confirm it by reading `ThemeHelper`.

I don't want to change `getThemeAttr` itself. It is probably also used for non-color attributes such as dimensions, drawables or resource ids, so changing what it returns could break those callers quietly. Instead I'll give `ThemeHelper` a dedicated helper, `resolveColorAttr`. It will follow references and, for a color state list, take its default color. Then I'll switch only the call sites that really want a color int. That covers this class, the two other traffic widgets and the non-alert branch of the credit header's label color; the `R.color.red_alert` branch already reads a plain resource and stays as it is. I'll also search the project for other `getThemeAttr` calls whose result is passed to something like `setTextColor` or used as a paint color, since those likely have the same flaw.

For edge cases, the new helper needs a sensible result when the theme doesn't define the attribute, rather than silently producing transparent or black. The state-list case should yield the list's default color. A test should cover the suspended bundle and each traffic state (LOW, TERMINATED, ABSENT, REGULAR and the default). It should check that the label colors equal the theme's resolved colors in both a light and a dark theme, with `textColorPrimary` defined as a selector and the two bar-color attributes defined both as literal colors and as references to color resources.